The anti-fraud browser feature no longer matches the shared public library it depends on. The antifraud helper class has been replaced there by AntiFraudDetector, and the browser's load-URL interceptor now hands over a LoadRequest where it used to pass LoadUrlParams. As a result, the feature that rewrites and restores search URLs for fraud detection no longer fits what it depends on. It needs to be brought back in line so that its behaviour stays exactly as it is now: injecting debug test scripts, intercepting loads, and restoring URLs.

Today Feature_AntiFraud gets a singleton AntiFraudHelper from the WebView's context in three places. The first is intercept_LoadUrl, which receives a LoadUrlParams and reads its url field. The second is intercept_GetUrl, which calls restoreUrl when the helper is enabled. The third is preAction_LoadUrl, which checks the URL against the two search host prefixes. Every path gates on isEnabled, and in debug builds the two load paths call injectTestScripts. In the public package the helper class has been renamed to AntiFraudDetector, and the interceptor contract now passes a LoadRequest. Because of those two changes, this feature is now out of step with what it depends on.

The smallest fix is a mechanical rename. I will import AntiFraudDetector, call its getInstance(Context) at each of the three sites, and change the intercept_LoadUrl parameter type to LoadRequest. I still need to confirm in the new interceptor type that LoadRequest is the nested type and that it exposes a url field in the same way, because the body keeps reading urlInfo.url. I could have wrapped the old name in a local adapter, but that would keep two names alive for one class. SearchHistoryDBHelper is also moving to AntiFraudDetector and calling its restoreUrl, so using the new name everywhere keeps the callers consistent. The method names this feature calls (isEnabled, injectTestScripts, restoreUrl) are probably unchanged on the detector, but I should check the remaining calls in the body. That includes whatever handles the URL after urlInfo.url is read.

Nothing about the logic changes. The null check on webView in preAction_LoadUrl stays as it is, and so do the debug-only injection and the host-prefix checks. Tests should confirm three things. A load to a search URL with the detector enabled still goes through the same interception and produces the same return value. intercept_GetUrl returns the restored URL when the detector is enabled. When it is disabled, the URL passes through untouched.